When a login is attempted with a captcha code but no captcha id, the failure message does not match the other pre-check failures. Its error values sit in the wrong slots, so the handler probably misreads the error. It should report the same way as the other validation failures.

Every other pre-validation failure in the login flow sends MSG_LOGIN_FAIL with 10002 as the first argument and the specific code, such as 20015 or 20012, as the second. The branch that catches a captcha code given without its captcha id breaks that pattern. It sends 20016 as arg1 and 0 as arg2. Whatever handles MSG_LOGIN_FAIL probably switches on arg1 for the error category and reads arg2 for the detail. So this case likely shows up as an unknown category with detail 0, and the real reason is lost.

The fix is to send 10002 with 20016, matching its neighbours. I won't change the handler to accept both layouts, because the other branches already show the convention. The handler's use of arg1 and arg2 still needs a look to confirm it. A test should drive login with a non-empty captchaCode and an empty or null captchaID, then assert that the message carries arg1 10002 and arg2 20016.